The Bluetooth box state classes each store the result of `sendCmd`/`connect` in a throwaway local only to return it on the next line. DontSleepState also builds an unused `ServiceStatus`. Tidy these `run()` methods so they read cleanly, with no change in behaviour.

In CardInfoState.run(), I build a CmdCreatorGetCardInfo, call bluetoothBoxAPI.sendCmd with its channel, command and an anonymous AsynBluetoothBoxCallback, and put the boolean in a local `result` that is returned right away. The local adds nothing. Returning the sendCmd call directly keeps the same value and the same order of evaluation. The callback body stays untouched, so error and success routing to stateCallback is unchanged.

The same pattern repeats in WriteCardState, BalanceState, HightSpeedState, WriteCardInitState, ChangeContentState, DontSleepState and ConnectState, so I fix them all together. In DontSleepState the bare `new ServiceStatus()` appears to do nothing, which means its import can go too. Still, I should check that its constructor has no side effects before dropping it. In DisconnectState the local only holds the singleton, so I can inline it. No test should see a difference; existing state-machine tests should still pass on the returned booleans.